Several Robolectric checkout and payment tests each carry their own identical private helper that drives the main looper until a condition holds, and fails with a timeout message after ten seconds. The copies should go: every test should share a single helper so they all wait the same way.

In PayPalSelectionTest the private waitUntil(what, condition) sets a deadline ten seconds out. While the condition is false it asserts "timed out waiting for $what" against that deadline, idles the main looper through shadowOf, and sleeps 20 ms. The same body is repeated in CardPaymentTest, NativeCheckoutTest, ZenvoVoCheckoutTest, CheckoutV2ActivityTest and both Klarna tests. The test file that already holds waitForMainLooper is the natural home for it. I won't fold it into waitForMainLooper, though: that one has a different timeout default and no message, so callers expect different behaviour.

I am moving the body there as a top-level waitUntil with the same signature and message. Each test then imports com.obvador.app.waitUntil and deletes its copy. Once the copy is gone, the Looper import in some tests is unused and can go. In PayPalSelectionTest I still need to check whether Looper, assertTrue and shadowOf are used anywhere else in the file. The call sites stay the same. If the tests still pass, that shows the shared helper behaves like the copies did.